GestureFragment still calls the fragment library through short, unclear members: `d` on LiveData, `l()` for the fragment manager, and a hand-built `BackStackRecord` with `g` and `d`. The sibling Home and Click Setup screens are being moved to the public AndroidX API. This screen should do the same, so it builds against the library's public surface and reads like the others.

Today GestureFragment observes `viewModel.galleryText` through a method named `d`, bound to `getViewLifecycleOwner()`. When there is no saved state, it adds a `GesturePreferenceFragment` to `preference_gesture_container`. It does this by building a `BackStackRecord` on `this.l()` and then calling `g` and `d` on it. These names are unclear and depend on library internals. The HomeFragment and ClickSetupFragment changes replace the same pattern with `getChildFragmentManager().beginTransaction().replace(...).commit()` and `observe(...)`. I'll match that here. I'm reading `g` as replace and `d` as commit, the same way they map in the sibling screens, and `l()` as the child fragment manager.

The view lifecycle owner stays as it is, so the observer still detaches with the view. The `savedInstanceState == null` guard also stays, so a restore doesn't stack a duplicate child. The surrounding try/catch that swallows exceptions is untouched. The `BackStackRecord` import goes away. `galleryText` now comes from the new `gesture.GestureViewModel` as a `MutableLiveData<String>`, so `observe` resolves against it. I should still check that GestureFragment's ViewModel import points at that class. A test should confirm that the gallery text appears, and that the preference child is added exactly once across a configuration change.